The app-bar state listener doesn't line up with the Material Components API: the interface it claims to implement and the callback it overrides don't match anything the library publishes. So the class doesn't build against the real library and offset callbacks never arrive. It should plug into the library's standard offset-change contract so expanded/collapsed state tracking works.

Right now `AppBarStateListener` declares that it implements `AppBarLayout.e_2` and marks its override as `final void a(AppBarLayout, int verticalOffset)`. Both names are unclear and don't match anything the material `AppBarLayout` offers. The library's listener type is `AppBarLayout.OnOffsetChangedListener`, and its callback is `onOffsetChanged`. Until the class uses those, the `@Override` cannot resolve, and `AppBarLayout` will never deliver offsets to it. The same kind of name cleanup is going on in neighbouring screens, for example the refresh listeners becoming `OnRefreshLoadMoreListener` with `onRefresh`. So the fix here is to name the real interface and method rather than add some adapter around the unclear ones.

I keep the method `final` and leave the state-computation body alone, since only the entry point is wrong. The `IDLE` default and the rule that offset 0 means fully expanded stay as they are. I still need to check for anything that calls `a(...)` directly and for the places that register this listener on an app bar. A test should feed offset 0 and an offset equal to minus the total scroll range, then check that the computed state flips as expected.